The chat info actions row (Сообщение, Звонок, Ещё) uses its own action button, which can drift from the matching actions on the user profile screen. The chat info screen should reuse the profile screen's action button so both look and behave the same.

ChatInfoActionsItem lays out three action buttons in a Row with SpaceEvenly and Top alignment. Each is an ActionButton with an icon, a label, a weight(1f) modifier and a click handler. UserProfileScreen has its own private ProfileAction: a clipped, clickable Column with 12.dp rounded corners and padding. That is the same kind of control, defined twice. The profile one cannot be shared because it is private and takes no modifier, so it could not take part in the weighted layout here.

My plan is to make ProfileAction internal and give it a modifier parameter that defaults to Modifier. The clip, clickable and padding chain will start from that modifier, so callers on the profile screen keep their current behavior. Here I switch to ProfileAction with the named arguments icon, label, modifier and onClick, which match its new signature. I am also making the profile's InfoRow and ActionItem internal, renamed to InfoField and ActionRow, for later reuse. After that I need to check whether ActionButton has any callers left and remove it if not. A test should confirm each button is equally weighted and that Звонок passes state.value.roomName to onCall.